The deferred lifecycle helper and its delegate-ready callback have one-letter names (`a`, `f`, with methods also called `a`), so code and tests that use them are hard to read. Subclasses and callers should work with descriptive names while replay behaviour stays the same.

The replay test builds an anonymous subclass of `a<LifecycleDelegate>`, overrides `a(f<LifecycleDelegate>)` to collect every callback it is handed, and later hands a proxy delegate to the last collected callback through `.a(delegate)`. It then expects the proxy to have received onCreate, onCreateView, onStart and onResume in that order, and the frame to hold one child. Both the type and the method are called `a`, so nothing in the test says which is the helper, which is the request for a delegate, and which is the signal that one arrived. Once the helper becomes `DeferredLifecycleHelper`, with `createDelegate` and an `OnDelegateCreatedListener` whose method is `onDelegateCreated`, the test has to switch to those names or it will not compile.

I am changing only names in the test, not its assertions. That way it still checks that queued calls are replayed in order once the delegate arrives. Using the last callback still matters, because the helper asks for a delegate again for each queued call. Other subclasses and callers of the old names probably need the same update, and that still needs a look.